On the doctor visit add screen, a clinic can be picked while the market spinner is still on its prompt row. This happens, for example, after the base changes and the market list resets. In that state, loading doctors reads the market at position minus one and fails. Save also accepts a visit with no real market chosen. When saving fails, because the device is offline or the reply is unreadable, nothing is shown. The user needs a visible "Internal error" message on failure, and the screen should require a real market before it loads doctors or saves.

Right now the clinic spinner's onItemSelected checks only that the clinic position is not 0 before it calls DoctorSpinner. DoctorSpinner gets the market id from listMarket.get(spMarket.getSelectedItemPosition() - 1). Its comment assumes a clinic can only be chosen after a real market. That assumption breaks when the clinic list still holds entries from earlier and the market spinner is back on its prompt. In that case the index becomes -1. CheckValidation requires only doctor and type positions above 0, yet the save handler's comment says the position - 1 lookups stay in range, and the save probably does a market lookup too. The catch around the save request is empty, so a network or parse failure gives the user no sign at all.

I'll make the clinic listener also require spMarket.getSelectedItemPosition() > 0, and I'll add that same check to CheckValidation. I could instead clear the clinic list whenever the market resets. The guard is simpler, though, and it matches what the list screen does. It also covers a stale clinic selection no matter how the screen got into that state. A toast saying "Internal error" goes into the empty catch, the same as on the other add screens. The comments on DoctorSpinner, the save click and CheckValidation need rewording, because the guarantee now comes from explicit checks rather than from the order of the UI.

A test should go offline with a doctor and type picked, press save, and expect the "Internal error" toast. Next it should change the base so the market drops to its single prompt row and pick a stale clinic. That must not crash. Pressing save then shows "Input missed!", and no new doctor_visits row appears on the server.